When the process is killed and the system restores the appointment edit fragment, it crashes because the shared static appointment data is gone. Instead of crashing, the fragment should survive the recreation and come up without the edit screen when that data is missing.

The companion object holds `data`, a static `SingleAppointmentResponse.Data?` that the caller must set before the fragment builds its view. While building the view, the fragment hands `data!!` to `sharedViewModel.addAppointmentData`. Static fields do not outlive the process, but the fragment itself does get restored, so after a process death `data` is null and the `!!` throws. Moving this data into the fragment arguments or a saved state would be a larger change that also touches the callers. For now I only need the restored fragment not to crash.

So if `data` is null I return `binding.root` early. The compose view is then never given a composition strategy or content, and the view model never receives stale or empty data. The user sees a blank view and can still navigate back. The companion comment should describe this new behaviour. A test should recreate the fragment with `data` null and check that no exception is thrown and nothing is composed.